These stream helpers and view models are built from operators with unclear one-letter names (W, Q, q, D, E, I, e()). That makes the code hard to read, review or relate to RxJava behaviour. They should read as plain RxJava pipelines with unchanged filtering, mapping, de-duplication and first-item semantics. Separately, emptyStream should stay silent and open instead of completing immediately.

Today the pipelines chain W, Q, q and D. From how they are used, W filters by class, Q maps, q suppresses repeats and D takes the first item as a Single. In the location feature, E and I follow and act as flatMap and flatMapMaybe, and store.e() exposes the change consumer. I am writing each one as its standard form: ofType, map, distinctUntilChanged, firstOrError, flatMap, flatMapMaybe, and store.change. I am not wrapping them in better-named local extensions, because the RxJava names are already what readers expect. The same substitution has to be made in every file that uses these names, including the view models, presenters and selectors, not just this one. Any aliases defined elsewhere probably need a look to confirm they have no remaining users.

The one real behaviour change is emptyStream. It returns Observable.empty(), which completes at once. I want Observable.never(), which neither emits nor completes. That way a consumer merging or switching to it is probably not handed an unexpected completion. A test should pin this down: subscribing to emptyStream gives no items and no onComplete. The test should also check that distinctActiveState still emits only on changes and only treats active purchases outside progress, completion or failure as true.